On the device list, two things go wrong. After a load-more comes back empty, the next load-more asks for the wrong page instead of retrying the one that came back empty. And after cancelling a family selection, long-pressing a device does nothing until the screen is recreated. Load-more should retry the same page, and long press should work again once the selection is cancelled.

Today onLoadingMore, when viewModel.showEmpty is true and pageNum is above 1, does nothing except finish the refresh and `pageNum--`. I read pageNum as still holding the last page actually received at that point. The load-more path probably advances it before requesting, so decrementing makes the next request one page lower than intended. That likely re-fetches a page already in the list rather than the empty one. The fix is to do nothing in that branch and invert the condition to `!loading || pageNum <= 1`. That keeps the existing handling of isLoadingMore and the error view/list swap for the first page or a false flag. I still need to confirm how load-more computes the requested page. A test should check that after an empty page beyond the first, the next request uses the same page number and the list stays visible.

Separately, the long-click handler calls `binding.recyclerView.setLongClickable(false)` when select mode starts. According to the comment there, only exitSelectMode turns it back on. cancelFamilySelection clears the selected flags but never restores long click, so the list stays unresponsive to long press. I re-enable it at the top of cancelFamilySelection and update that comment. A test should long-press, cancel the family selection, then confirm a long press starts select mode again.